The confirm button on the password-reset confirmation screen sends the new password, but its click handler is named onLogin. That name says the wrong thing to anyone reading or debugging the screen: this button completes a reset, it does not log in. The handler should carry a name that matches what it does, and the click must still trigger it.

In ActivityConfirmPassword, the @OnClick(R.id.iv_confirm) method is called onLogin. It checks the code and both password fields, then calls confirmPassword. The view-binding class finds iv_confirm with the description "method 'onLogin'", keeps the view in a private field so unbind() can detach the listener, and sets a DebouncingOnClickListener whose doClick calls target.onLogin(). The binding calls the activity's method by name, so renaming the method alone would break compilation. I rename it to onConfirm in the activity and update both the findRequiredView description string and the doClick call in the binding. The class Javadoc also mentions onLogin, so it changes too.

There are several copies of the activity and its binding. Each needs the same rename, or one copy will fail to compile. The validation order and the debouncing stay as they are. A test should tap iv_confirm and check that onConfirm runs once for a quick double tap. With invalid fields it should send no request.